The view target factory should give every drawable result one target. ImageDrawable results, such as a GIF frame or a decoded bitmap drawable, and plain Drawable results should both show in the ImageView through it. Bitmap results keep their own target, and the factory should use the target class names the rest of the loader now uses.

Today buildTarget in ViewTargetFactory chooses between three targets. ImageDrawable.class.isAssignableFrom(clazz) gives ImageDrawableTarget, an exact Bitmap.class match gives BitmapTarget, and any other Drawable gives DrawableTarget. ImageDrawable is an abstract BitmapDrawable, so GifDrawable and GlideBitmapDrawable are ordinary drawables. A separate target just for them adds nothing, since ImageTarget already holds the view and its transition logic. I will send both drawable branches to DrawableImageViewTarget and the Bitmap branch to BitmapImageTarget. The old target classes are probably renamed or dropped elsewhere, so those classes, and any code that still names them, still need a look.

I keep the branch order and the exact-class Bitmap check. Both drawable branches now build the same target, so the order no longer changes the outcome, and I reword the comment to name that target. A test should check that buildTarget returns DrawableImageViewTarget for GifDrawable, GlideBitmapDrawable and a plain BitmapDrawable, and BitmapImageTarget for Bitmap. It should also check that an unrelated class still throws IllegalArgumentException with the "Unhandled class" message.